The list under the channel map can't take part in searching around a new point. Its adapter only prepends items and reports row clicks as whole content objects. There is no way to replace or clear its rows, restart paging from a new centre, or tell the map screen that another page is wanted. When the user picks a new spot on the map, the list should empty, show its loading row, and refill from the first page around that spot. Distances on the rows should be measured from the new centre.

Today MapListAdapter holds the items, a home LatLng that each MapListHolder measures its distance from, a showLoadingItem flag and a click listener that receives ContentDetails. The only way to add data prepends to the front and calls notifyDataSetChanged. Nothing removes rows or swaps them out. The adapter also has no channel back to the activity for requesting data, so the map screen can't drive a fresh search from a tapped position. A runnable that moves the search centre needs four things from the adapter: clear the list, mark a refresh, show the loading row, and ask for page one at the new point.

I'll add an OnActionListener with onSelectedItem(String id) and onLoadMore(refresh, center). setListener stores it and also replaces the existing clickListener with one that calls it, so a row click reports details.getId(). That reuses the current click path and leaves the holder alone. The adapter also gets resetAdapter to clear, setRefreshing, and setData(list, append). With append false, setData replaces the rows; otherwise it appends them. Either way it ends the refresh and hides the loading row through setInLoading(false). makeRequest sets home to the centre before calling onLoadMore, so rows that arrive later measure from the new point. I considered keeping the centre only in the activity, but home already belongs to the adapter and the holders read it from there.

Edge cases: makeRequest must skip onLoadMore when no listener is set. setData with append false must drop the old rows, not prepend. setData with an empty list still has to clear the loading state. A test should cover replace versus append, that refreshing goes false after setData, that home equals the centre after makeRequest, and that a click reports the item's id. The activity probably needs to implement the listener and call setData from its result callback, which I still need to check.